When the duplex sign-in callback reaches the waiting servlet, a result that carries an access token but no service key is rejected with BAD_REQUEST. The check is meant to reject only results that carry neither value. Such logins currently fail instead of completing authentication.

In WaitingForDuplexSignInResultServlet, once the authentication ID matches getAuthenticationContextKey(), the handler checks whether the result is usable before calling context.completeAuthentication. The condition calls StringUtils.isBlank(getServiceKey()) on both sides of the &&. The second operand adds nothing, so the check really means "reject if the service key is blank". A result that has only an access token gets BAD_REQUEST. The intent is plainly to reject only when both are missing, which makes the second call a typo for getAccessToken().

The fix is to make the second operand check getAccessToken(). I keep the && so that either value on its own is enough to proceed. The branch that follows is unchanged, and I should check that it copes when one of the two values is null. Tests should cover four cases: only an access token proceeds to completion, only a service key still proceeds, both blank returns BAD_REQUEST, and a mismatched authentication ID still returns UNAUTHORIZED.